The booking confirmation presenter no longer fits the rest of the app. Price resolution now returns resolved pricing policies instead of the old price options. The shared collection helpers, the logger and the request-side money and waypoint types have all moved. The other screens (wallet, places loading, cards) have already switched to the standard Java library and the named RxJava operators. This presenter still uses the old types and helper shims, so it is out of step with its collaborators. It needs to build against the current types again while keeping the same behaviour: cost display, stop-point sorting and the tariff sent to analytics on confirmation.

Today the presenter keeps the last resolved price in `selectedPrice`, typed as `PriceOption` from the quotes package. When a preorder tariff is present, `updateCost` looks it up in the resolved map, casts it, stores it, and dispatches `SHOW_COST` with a `PlaceItem` built from the option's price and tariff. `confirmBooking` later reads `selected.tariff` as a `model.Tariff` and hands it to analytics through a `logging.Logger`. The rest of the file relies on the `j$.util` shims (`List$_EL.sort`, `j$.util.Optional`) and calls RxJava through short, unclear method names: `c` on a Completable, `J` and `E` on Observable.

The need comes from the surrounding code having moved. `PolicyResolver` in the pricing package is the source of resolved prices, so the map entries are probably `ResolvedPolicy` values. A `ResolvedPolicy` exposes a `price` of type `api.request.Money` and a `priceType`; it has no tariff object. The logger the other files now use is `Logger2`, `CollectionUtils` lives under `app.collections`, and `WaypointType` now comes from `api.request`. The wallet handler and places loader already use `java.util` streams and `Optional`, along with `andThen` and `fromIterable`/`map`. This presenter should match them so that `AnalyticsTracker.logger` and the pricing types line up.

I could keep a small adapter that turns a `ResolvedPolicy` back into the old option shape. That would preserve a type nothing else produces, though. Instead I change `selectedPrice` to `ResolvedPolicy` and read the fields directly. Analytics receives `selected.price` (a `Money`), and `PlaceItem` is built from `priceType` and `price`. I need to confirm that `PlaceItem`'s constructor expects its arguments in that order. Before, the first argument was the price and the second the tariff. Getting the order wrong would compile only if the types happen to match, and it would silently swap what the cost view shows.

The RxJava renames should be one-to-one. `andThen` chains the second reset Completable after the first. `startWithItem` seeds the marker pipeline with the pair of index 0 and the first holder. `Observable.merge` combines the mapped active orders with `inactiveOrders`. Replacing `List$_EL.sort` with the list's own `sort` keeps the `ProximityComparator(0, origin)` ordering, which is a standard `List` default method.

Edge cases stay as they are. `selectedPrice` is null until `updateCost` resolves something, and `confirmBooking` passes null to analytics in that case. The lookup in `updateCost` still dereferences the map result without a check, as the comment there says. I won't change that contract here. `java.util.List` is now imported next to the other `java.util` imports, so I should check that the file's import block contains no conflicting or duplicate entries. Other callers of `selectedPrice` and any code still expecting `PriceOption` or `model.Tariff` elsewhere need a look too.

A test should pin down four things. `SHOW_COST` must carry the resolved policy's price type and money in the positions `PlaceItem` expects. `confirmBooking` must report the selected policy's money, or null before any price is set. Selected stop points must be dispatched sorted by proximity to the route origin. The marker stream must emit the seeded first pair before any subject values.